Two helpers that launch messaging apps lose or mangle their text. The email helper breaks when the subject or body contains spaces, ampersands or other reserved characters. The SMS helper never pre-fills the message text. Both should open the app with the full text intact.

The email helper builds a mailto URI by concatenating the address with "?subject=" and "&body=" and passing the raw strings straight to Uri.parse. If the subject contains "&" or "=", or the body contains "?", "#" or line breaks, the query gets split or cut short, and the mail app shows garbage or loses text. The fix is to run subject and body through Uri.encode before concatenating. I am leaving the address unencoded for now, since it is probably a plain address, though that is worth a second look. The SMS helper passes the message as the fragment argument of Uri.fromParts("sms", phone, message). A URI fragment is not where SMS apps look for the body, so the text never shows up. I will pass null as the fragment and put the text in the "sms_body" extra, which is the key SMS apps commonly read.

A test should build the email URI for a subject like "a&b=c?" and a multi-line body, then check that the encoded scheme-specific part holds both exactly as Uri.encode gives them. For SMS, it should check that the intent data is "sms:" plus the number with no fragment, and that the "sms_body" extra equals the message.